The helper that draws a view into a bitmap is called BitmapLoadingCoroutine and its method is run(). That misleads readers. It is not a coroutine and loads nothing: it synchronously captures a view as drawn on screen. The name should say what it does so callers and tests read correctly. Behaviour must stay the same.

Today the class in tools takes a View, creates an ARGB_8888 bitmap of the view's width and height, draws the view into a Canvas over it and returns it. Callers wrap it in CoroutineScope(Dispatchers.IO).async themselves, as in EditorSaveCoroutine, PreviewBitmapCoroutine and SuitStickerLoader. So "Coroutine" in the class name and "run" as the method only echo those call sites. A name like ViewBitmapCapture with capture() says what it actually does. I am renaming rather than turning it into a top-level function, because an extension or free function would touch every caller's shape more than needed. A pure rename keeps the class-plus-method form, so each call site changes only by its identifiers.

The class body stays identical, so no behaviour shifts. Every import of tools.BitmapLoadingCoroutine has to move to the new name, including the SuitFlowTest import and its two captures of mainStickerConstraint. Other users probably exist and need a project-wide search. The existing test still pins the point that matters: the erased half of the face matches the background capture. No new test is needed.